The kick counter tips page and several similar fragments hold a `LiveEvent` imported from an unclear `unnamed` package to tell their adapters about pause and resume. Each fragment calls it differently (`post`, `setEvent`, `setState`, a `state` property), so the code does not agree on one API. Video rows on these pages still need to hear the fragment's pause and resume reliably. The fragments should use the standard AndroidX lifecycle-aware holder, typed to `LifeCycleState`, consistently across screens.

Right now the tips fragment creates a `LiveEvent` in `onCreate`, calls `post` with `LifeCycleState.PAUSE` in `onPause` and with `RESUME` in `onResume`, and hands the same instance to the adapter in `onViewCreated`. Other fragments use the same type but call `setEvent`, `setState`, or assign `state`, and some also import `EventBus` and `Subscribe` from that same `unnamed` package. The fragments do not agree on which of those calls the class offers, so this type and package are not something I can build on. `androidx.lifecycle.MutableLiveData<LifeCycleState>` already gives the adapter what it needs: it can observe the state, and it is lifecycle-aware. I prefer it to writing a new event class that would have to copy that behaviour. Creation stays in `onCreate`, so the instance still exists before `onResume` and before the adapter receives it.

Here I map `post` to `postValue`, keeping the posting form the fragment already used. The other fragments use `setValue`. The difference matters: `postValue` delivers later on the main thread, and if PAUSE and RESUME are posted close together, only the latest value may arrive. I need to check whether the adapter depends on seeing every transition. The adapter constructor probably takes the old type, so its parameter and the row code that observes it still need a look to accept `MutableLiveData<LifeCycleState>`. A test should confirm that the adapter's video row pauses after the fragment's `onPause` and resumes after `onResume`.